The test date popup and the other popup activities no longer build against the current shared helpers and view models. The tablet and network checks, and the test date view model's date-error flag, are now accessed differently than these screens expect. Bring the call sites in line so the project compiles again, with no change in what any screen does on phones, tablets or offline.

Right now the test date popup reads `isTablet` and `isNetworkAvailable` as properties and calls `testDateViewModel.isDateError()` as a getter. The shared shape has moved the other way on each. The tablet and network checks are probably plain Kotlin functions on the activity or Context, so they need `isTablet()` and `isNetworkAvailable()`. The view model probably exposes the observable flag as a Kotlin property, so `isDateError` is read directly and `.set(true)` or `.set(false)` is called on it. I'm not adding property wrappers to keep the old forms alive, because that would leave two ways to ask the same question. Only the syntax changes. The logic stays the same: a missing date still sets the error flag to true, a failed submission still sets it to false, and both still show the error message.

The same tablet rename has to reach every popup activity (notes, notebook, calculator, reference sheet, grid resources, previous question) and the uses in `CommonViewUtils`. That includes the string passed to `setColorMode` in the calculator, which should still come out as "true" or "false". The `CustomDialogFragment` setters there become property assignments for the same reason. There is no new behaviour to test. A clean build, plus a quick check that tablet layouts and the offline branch of submit behave as before, pins it down.